In AI chat, a question containing characters like "%", "+" or "&" could reach the assistant cut short or altered, for example split at "&" or with "+" turned into a space. Nothing checks this today. Such questions should be sent and answered exactly as typed.

The AI chat tests already drive the page end to end. They log in, navigate to `AIChatFragment`, wait for the adapter's `data` to fill, then type and tap "发送". The test backend appears to reply with `answer` followed by the question it received. So the reply row shows exactly what arrived on the other side. "%", "+" and "&" are the characters that form or query encoding mangles: "&" splits fields, "+" decodes to a space and "%" starts an escape. A question full of them tells me at once whether the text arrives intact. I'm not changing production code here, only pinning the behaviour with a test.

The test types "Is 50% off + free delivery a good deal & why?" and waits until the last row equals `answer + q`. It also waits until `isWriting` is false, so a half-streamed reply doesn't pass. Then it asserts the rows after the first two are exactly the question and the full answer. The first two rows are probably the opening content. This checks both that nothing extra was appended and that the text is whole.